The auto-pause request still relies on the old request layer: the RequestTask base, the perform hook, the numbered-session lookup and a hand-built AutoPauseCommand. The rest of the vendor code is moving to the gaiaclient core Request and feature API. Auto-pause needs to follow, so that it builds and runs through the same request and feature path as the other requests.

Right now AutoPauseRequest extends RequestTask and overrides perform(context: Context?). It fetches session 1 from the vendor and, only when that session is a PacketSession, sends an AutoPauseCommand that it builds itself from sessionId, featureId and attempt. The other tasks (SetSizeTask, SendPayloadTask, SetSingleValueTask, DeviceRequest) now subclass the core Request, override execute(context: Context), look up their feature by a FEATURE_ID constant on vendor.getFeature, and call sendCommand with only the payload values. Once RequestTask and the old message classes are gone, this class falls out of step.

I'm moving it to Request and execute with a non-null Context. The lookup becomes vendor.getFeature(PacketSession.FEATURE_ID), and I keep the is PacketSession check. That check covers both a missing feature and a different type there: in either case nothing gets sent. The send becomes session.sendCommand(PacketSession.SET_STATE, attempt), since the feature supplies its own ID and version. PacketSession therefore has to provide FEATURE_ID and SET_STATE and be a feature that accepts sendCommand, and I still need to check that. onCleanup is kept as it is.

Tests should cover two cases. When a PacketSession is registered, exactly one SET_STATE command goes out carrying attempt. When it is absent or of another type, no command is sent.